Kotlin models and other callers reach the preferences store with getString/putString, put, getInt/putInt and getBoolean/putBoolean. PrefsStore only offers readX/writeX, so those calls don't compile. The store should answer to both sets of names and keep one shared behaviour.

PrefsStore exposes readString, writeString, readInt, writeInt and readBoolean, plus presumably writeBoolean. readBoolean falls back to false through prefs.getBoolean. Several callers, probably the Kotlin models being brought in alongside, call the store with the SharedPreferences-style names getString, putString, getInt, putInt, getBoolean and putBoolean, and one uses a bare put. I could rename the existing methods, but the readX/writeX callers, such as the new Storage class with its readString/writeString, would then break. So I keep the current methods as the only real implementation. Each new name is a final method that forwards to its readX or writeX counterpart. Defaults and null handling then cannot drift between the two spellings.

The put variants take boxed Integer and Boolean, which probably matches the writeInt/writeBoolean parameters. I still need to check how a null unboxes there. A test should write through one name and read through the other for each type. It should also confirm that a missing boolean key reads false under both names.